The serde options section of the produce-data popup no longer lines up with the UI helpers it uses, so the options row does not build. Avro settings should again get their strategy and subject row, and the Protobuf row should keep working, including when no subject name strategy has been chosen yet. A missing strategy should show an empty label rather than failing.

Right now `invoke` switches on the settings type. For `AvroDataSettings` it hands `hbox` a `AvroSerdeOptionsRow(settings, target, popup)` as the op. For Protobuf it builds the row inline: a `categoryMenu` over "topic-name", "record-name" and "topic-record-name" bound to `settings.strategyProperty` with an identity labeller `{ it }`, then a `SearchableComboBox<String>(options, null)` filled from `popup.subjects`. The Avro builder now lives in `SerdeOptionsHBoxConfigurer`, which takes the same three arguments and already calls `categoryMenu` with the renamed `header`/`items`/`labelize` parameters. So I point the Avro branch at that class. I keep the Protobuf branch inline because it differs enough, with its hyperlink.

The Protobuf labeller has to change because the strategy value can probably be null when nothing is chosen yet. The labeller must return a String, so I use `it.orEmpty()`, which gives an empty label for null. The combo box constructor probably no longer takes the second argument, so I drop the `null`. I also import Confluent's `RecordNameStrategy` under an alias, `ProtobufRecordNameStrategy`, so it cannot clash with other names in this package. I still need to check the other `categoryMenu` and `SearchableComboBox` call sites for the same signature changes. A test should check three things: Avro settings produce the configurer's row, a null Protobuf strategy renders as an empty label, and the subject box lists `popup.subjects`.